Several classes still carry casts that the compiler already knows are redundant. One example is wrapping `item.of()` in `(ProcessTemplateRef)` before calling `businessActionId()` in the process template list view. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In `toRow`, the process template id cell casts `item.of()` to `ProcessTemplateRef` and then calls `businessActionId()`. The same pattern appears elsewhere, such as `(TagRef) tag.of()` for tag names and `(String)` around values that are already strings. The cast on `item.of()` is only harmless if `ProcessTemplateInfo.of()` is already typed to return `ProcessTemplateRef`. Probably the info type is generic over its ref type. I need to check that before dropping the cast, or the call to `businessActionId()` won't compile.

I'm removing the casts rather than adding local variables or helper methods. Nothing about the values changes: `Strings.toString` still receives the same id, and the other cells are untouched. This is a sweep across several files, so each removal has to be confirmed against its declared type. Some examples are `getParameter`, `ResultSet.getString`, and the `orElse("")` results. A rename-free compile is the real test here. The existing row output tests should also still pass, producing the same cell values as before.